The male model list (MyPumbModelsActivity) has a share button in each row, but its adapter never wires it up, so tapping share on a pump model does nothing. The female list can already share a model to Community. The male list should work the same way: tapping share publishes the model, shows the success toast, and the model then appears among the newest shared models. The Job 44 test should cover this too.

In MyPumpModelListAdapter, the view holder looks up play_btn, delete_btn, edit_btn and cell_id. Each one gets the row's modelId as its tag and shares the row's click listener. share_btn is never looked up, tagged or given a listener, so taps on it are lost. I'll add a shareBtn field to the holder, find it, tag it with modelInfo.modelId and attach the same clickListener. That keeps share on the same dispatch path as the other buttons. Whatever the activity does with that listener for a share click probably still needs checking, so that it calls the share API and toasts R.string.Share_success.

To test it end to end, I want the same server check MyModelsJobTest uses. That check is a private isShared there: it calls ApiModel.getWaveList with flag "2", pageNum 1 and pageSize 10, waits up to 10000 ms for the response, then scans the names. Copying it into PumpModelsJobTest would duplicate it, so I'll move it into ModelLists as a public static helper that takes a Context. Both tests then call ModelLists.isShared, and MyModelsJobTest drops the imports it no longer uses. Because the lookup only reads the first page of 10, the test should check right after sharing, before other shares can push the model off that page.

In PumpModelsJobTest, right after "Gamma" is created, the test taps its share button. It then waits for the Share_success toast and asserts that ModelLists.isShared("Gamma", app) is true. The test name and the Job 44 description should mention share.